The contactless COMPUTE CRYPTOGRAPHIC CHECKSUM response returns a cryptographic ATC (tag 9F36) built from the wrong part of the MD checksum. It does not match how the CVC3 values are derived, so a verifier recomputing it gets a different value. It should use the same checksum bytes as CVC3.

In ComputeCryptographicChecksumCommandHandler, computeCvc3 takes an offset into the checksum. The two track CVC3 calls pass 6, but the cryptoAtc call with KeyType.MD passes 0. So the crypto ATC's three decimal digits come from checksum bytes 0 and 1 instead of 6 and 7. The thousands digit comes from atcLastTwoDigits / 10, and that part is fine. I could just pass 6 at that one call. But the parameter is what allowed the mismatch, and every correct caller uses 6. So I'll drop it and read bytes 6 and 7 directly, and update the Javadoc to match. The length check before the read stays as it is.

The test should recompute the MD checksum over ivCVC3 2222, UN 00000899 and ATC 0001 through the wallet's crypto. It then checks that 9F36 equals (bytes 6–7) % 1000. With ATC 0001 the thousands digit is 0, so no extra term is needed.